Updating the stored payment config clears the old record and writes the new one as two separate commits. If the write fails, the payment table ends up empty and the previous payment is lost. The replacement should be atomic, so a failed insert leaves the old payment in place.

Today PaymentDao.update chains delete() and insert(payment) as two Completables. Room runs each in its own transaction, so the delete commits before the insert starts. Any failure in between leaves no payment row, and the existing doc comment even says so. I want a blocking @Transaction default method, replaceAll, that runs a synchronous deleteAll and then a synchronous insertOne with REPLACE. update then becomes Completable.fromAction around that method. This keeps the Rx signature for callers, and the work still runs on whatever scheduler they subscribe on. I am not reusing the existing Completable delete/insert inside the transaction. Those queries return Rx types, and a @Transaction body needs plain blocking calls.

The generated PaymentDao_Impl has to gain the three overrides. deleteAll and insertOne run through performBlocking as write operations. replaceAll wraps a call to the interface's super implementation inside one transaction. A test should make insertOne throw and check that the old row is still there, and also check that a normal update leaves exactly the new row.